The attendee group list strips HTML from text for display. Ordinary text with a greater-than sign, such as "5 > 3", loses everything before the first '>'. Only a stray '>' left at the start of the string by tag removal should be dropped, and real content should stay.

After the tag-stripping passes, textOnly goes through replaceFirst("(.*?)\\>", " "). The pattern is lazy, but it still matches from the start of the string up to the first '>' anywhere. Once only, it wipes out whatever comes before that character. The existing comment admits that "5 > 3" turns into "  3". The pass seems to exist to clean up a leftover '>' from a tag fragment that the earlier replaceAll calls didn't consume. That fragment would sit at the front, so the match should be anchored there.

I'll change the pattern to "^\\s*\\>". It matches only optional whitespace and then a '>' at the very start, and still replaces it with a space. A '>' in the middle of text survives. I won't drop the step altogether, because a leading stray '>' probably still occurs. The later &nbsp; and &amp; decoding stays in the same order. Tests should pin down that "5 > 3" keeps its "5", that a leading ">" or "  >" is replaced, and that a second '>' is untouched.